In the chat screen, long-pressing a message shows its day and time in that row. The rows are recycled as the list scrolls, so that date text stays and then shows up under a different message. A freshly bound row should show no date until it is long-pressed itself.

Right now onBindViewHolder in MessagingAdapter sets the message text for sent rows (view type 1), and the sender name and text for received rows (view type 2). It never touches tvChatDateInterval. The long-click listener writes the day and time, joined by one space, into that field. When RecyclerView rebinds the holder for another position, the field still holds the old "Mon 10:15"-style text, which now belongs to the wrong message. The fix is to clear tvChatDateInterval to an empty string in each view-type branch, next to the other setText calls. Hiding the view instead would not work, because the long press only sets text and does not change visibility. I'll also update the comment so it says the date field is empty after every bind.

For the test: send two messages in ChatActivity and long-press the row at position 0. Check that its date view (tv_s) is not empty. Then call onBindViewHolder on the same holder with position 1 and check that the date text is "".